The click listener for shop profile items still plays its tap animation and navigates to the purchase confirmation screen through static companion helpers, passing placeholder arguments such as 4 and null. Other listeners are moving to calling the host and the fragment directly. This one should follow suit so call sites stay readable and consistent, with no change in behaviour.

Right now, when a shop bundle item is tapped, the listener checks whether the host activity is an AnimationHost. If it is, the listener calls AnimationHost.Companion.playAnimation with the host, viewModel.isSignedIn(), R.raw.tap_item_resampled, 0, and then a trailing 4 and null that look like default-argument plumbing. After that it builds ShopToPurchaseConfirmationDirections, puts bundleSku and hideNavBar into the arguments, and navigates through NavigationHelper.FragmentNavigatorCompanion.navigate(fragment, action). Callers should not have to pass those trailing placeholders, and going through a helper object just to reach the fragment is indirect.

My plan is to call host.animate(signedIn, raw, 0) and fragment.navigate(action) directly, then drop the NavigationHelper import. The sibling listeners are converting the same way, and that consistency matters more than keeping the companion path. The null check on host stays, so navigation still happens without an AnimationHost. I still need to confirm that fragment.navigate is reachable from ShopFragment. A test should check that the confirmation screen still receives bundleSku and hideNavBar=true, and that the tap sound plays only when a host is present.